Fragments that call the network layer use a callback type and a preference utility with unclear one-letter names, `g` and `x`. That makes call sites like the unlocked-plan trade list request hard to read and review. Every fragment should refer to these framework types by descriptive names, `VolleyCallback` and `PreferenceUtil`, so the code explains itself. Behaviour must stay exactly the same.

Right now this fragment imports `com.pelrezo.framework.network.volley.g` and `com.pelrezo.framework.util.x`. It passes an anonymous `new g<VMPlanerDynamicMode>()` to `PlanerApi.getUserUnlockPlanTradeList`, with `onSuccess` handling the returned page. The framework types are taking descriptive names: `VolleyCallback` for the request callback and `PreferenceUtil` for the preferences helper. Every caller has to move with them. Java has no type alias, and a thin subclass named `VolleyCallback` extending `g` would leave two names for one concept. So I'm renaming the types outright and updating the imports and the anonymous class here, the same way the other fragments are being updated.

This is purely a rename. The page size `"15"`, which must stay in step with the full-page check in `renderTradeView`, stays untouched, as does the `onSuccess` logic. Any other reference to `x` or `g` further down this file still needs a look, so nothing keeps pointing at the old names. The build compiling is the main check. A test should confirm that a 15-item response still counts as a full page and that `onSuccess` still runs.